The abstract hook that store-related operations implement is called runWithRegion. In almost every implementation the parameter it receives is named store, so the hook's name misleads readers. The name should say that the operation runs against a store. Every implementation, including WishListByHashOperation and its doc comments, should stay consistent with that name.

WishListByHashOperation extends BaseStoreRelatedOperation and overrides runWithRegion, taking a CoroutineScope, a Region, its HashParams and a continuation. The HashParams doc says the base store is filled in from the region in runWithRegion. The base class is "store related", and most sibling overrides already call the Region argument "store". So the hook's name is the odd one out. Renaming the method in the base class, probably where it is declared abstract and called, is the cleanest fix. Renaming the parameter type is a much wider change I don't want to make here.

Because every subclass uses @Override, any override I miss will fail to compile rather than quietly stop being called. So I rename runWithRegion in this file and in all the other operations: catalog, suggestions, categories, listing search, product-day caching and competitor prices. I also fix the HashParams comment. Behaviour does not change, so the existing tests only need the new name. I still need to search for any other callers of the old name.